Room transitions and arrival checks use bare numbers such as 5, 9, 14 and 21. This makes it hard to tell which location a scene leads to, and it is easy to get a number wrong. Each reference should name its destination, with no change in behaviour.

In Room005, the per-frame update calls onJumpToLocation(5) once Wally's x passes RIGHT_BORDER minus his sprite width. onSetInitialPosition compares mPrevRoomIndex with 5. When it matches, Wally is placed at that border facing left and BG_JUNGLE's jungle loop is stopped. The exit target and the arrival check must stay the same location. With a bare 5 repeated in both places, that link is only implied. A typo in either one would silently break the transition.

I will swap both literals for the named index ROOM_INDEX_INPOST in GlobalHolder. The other scenes (Room003, Room008, Room028, WellRoom and others) get the same treatment for their room numbers, so the constants need to exist in GlobalHolder. Each one must keep its current value: the in-post index has to stay 5. WellRoom still computes mThisRoomIndex + 1, so the well rooms must keep consecutive numbers. A test should confirm that each constant equals the number it replaces. It should also check that Room005 still jumps to, and recognises arrival from, location 5.